The shared environment/config class has two getters whose names are misleading. getContext() actually returns a TimerFactory, and getLogger() actually returns an ApptimizeManager. This makes call sites such as getLogger().isEnabled() or getLogger().checkThread() read wrongly and confuses anyone maintaining this code. The getters should be renamed to match what they return, and every caller updated, with no change in behaviour.

The class holding timerFactory and manager (TaskRunner) exposes them as getContext() and getLogger(). In ExperimentEngine, the constructor stores getContext() into factory. The bridge is bound to getLogger() on both the registration path and the fallback after NoSuchMethodException. adjustPendingCount gates on getLogger().isEnabled(). None of these uses treats the objects as a context or a logger. The names are just wrong.

I'll rename the getters in TaskRunner to getTimerFactory() and getManager(). These are the plainest names that match the field names and return types. I'm renaming rather than adding aliases next to the old names, so that no misleading entry point survives. Since it's a pure rename, the compiler flags every missed caller. Those callers include SnapshotManager, AppSettingsCache, PersistedVariableStore, ConditionalPersistTask and EventQueue, plus probably more that still need a sweep.

One caution is that some callers are wired up by reflection through MethodRegistrar/HandlerBuilder. Those look up the engine's own methods, though, not these getters. I should still grep for string references to "getContext" or "getLogger" just in case. No new test is needed beyond the existing suite compiling and passing unchanged.